The navigation-reports request type, and several other message types, declare nested companion interfaces such as `WayIdOrBuilder` and `StepRequestOrBuilder`. No nested message class implements them: each one implements `com.google.protobuf.MessageLiteOrBuilder` directly. The interfaces are dead public API surface. They suggest a contract that the classes don't honour, and they make the files harder to read.

These unused interfaces should be gone from the affected message types so the public shape matches what the classes actually implement. The stray double space in the `public  static final class` declarations should also be tidied.

Inside `GetNavigationReportsRequest` there are two nested message classes, `WayId` and `StepRequest`. Each is preceded by a public interface: `WayIdOrBuilder` declares accessors for `way_id` and `direction`, and `StepRequestOrBuilder` declares accessors for `id`, `geometry`, `distance`, `way_id_strings` and `way_ids`. The class declarations, however, say `extends GeneratedMessageLite<...> implements com.google.protobuf.MessageLiteOrBuilder`. They never name the matching interface. So nothing ties the interfaces to the classes, and a caller typed against `WayIdOrBuilder` could never receive a `WayId`. The same pattern shows up in the response type's `StepReportOrBuilder` and `BannerOrBuilder`, in `LocationJammingDetectorConfigMessage`, and in `Option`'s keyboard, POI-list and text-suggestion interfaces.

I could go the other way and make each class implement its OrBuilder interface. That would mean checking every declared accessor against the class body and keeping two copies of every field signature in sync. The classes already work as `MessageLiteOrBuilder`, and the interfaces add nothing a caller can use. Deleting them is the smaller, honest change. While touching those declarations I also collapse `public  static` to `public static`, which is purely cosmetic.

The main risk is external references. Any code elsewhere in the project that names `GetNavigationReportsRequest.WayIdOrBuilder`, `StepRequestOrBuilder`, or the other removed interfaces will stop compiling, so I still need to search for those names. I expect none, since no instance could ever satisfy them, but a stray import or an unused parameter type is possible. Nested cases also matter: `StepReport` carries its own inner interfaces for `Banner` (and probably `Voice`). Those sit one level deeper and need the same treatment so the types stay consistent.

The message classes themselves, their fields, parsers and the `PARSER` holders are left as they are. Only the interface declarations and the extra space go away. The accessors the interfaces listed, such as `getWayId`, `getDirectionBytes` or `getWayIdsCount`, are probably still defined on the classes. I'll confirm that, since callers depend on them directly.

For verification, the project should compile cleanly with no remaining references to the removed interface names. A focused test should build a `WayId` and a `StepRequest` through their builders, serialize and parse them back, and check that the fields survive the round trip: way id, direction, geometry, distance, the repeated way id strings and nested way ids. It should also check that each class is still assignable to `MessageLiteOrBuilder`. Equivalent round-trip checks for `StepReport`, `BoundingBoxConfigMessage` and the `Option` sub-messages would guard the other types with the same change.